The service-request and connection-info parcel code is hard to work with because the fields carry placeholder names like firstInt, secondInt, thirdInt, firstString, secondString, binder, specs and extraSpecs, and ConnectionInfo uses specs and clientSettings. Nobody can tell what each field means without working it out from context. The fields should carry names that say what they hold: the request version, service id, client version, calling package, account accessor, extra arguments, requested account, feature lists and attribution tag. The bytes on the wire must stay exactly the same, so existing peers still read and write these parcels.

The writer for GetServiceRequest and the reader in the default branch of the creator's switch both work through fields named only by position. The writer puts firstInt, secondInt and thirdInt into field ids 1 to 3, firstString into 4, binder into 5, scopes into 6, extras into 7, account into 8, specs and extraSpecs into 10 and 11, two booleans into 12 and 14, and secondString into 15. The reader mirrors this with locals of matching names and passes them to the GetServiceRequest constructor in field-id order. Case 16 builds a ConnectionInfo and fills in extras, specs, intValue and clientSettings, where clientSettings actually holds a ConnectionTelemetryConfiguration.

The problem is readability, not behaviour. The names hide the meaning, so anyone touching this code has to reverse the mapping every time. I'm renaming the fields on GetServiceRequest to version, serviceId, clientVersion, callingPackage, accountAccessor, extraArgs, clientRequestedAccount, defaultFeatures, apiFeatures and attributionTag. On ConnectionInfo, specs becomes features and clientSettings becomes telemetryConfiguration, because that is the type it holds. The reader's locals get the same names so each case reads directly against the constructor argument it feeds. firstFlag, secondFlag and fourthInt keep their names for now. I'd rather leave them as they are than guess at a meaning I can't back up.

One rename follows from another. The static defaults GetServiceRequest.defaultSpecs and defaultScopes would sit badly beside a field now called defaultFeatures, since "default" would mean two different things. I'm calling them emptyFeatures and emptyScopes instead. That describes what they are: the starting values when a field is absent. I won't change the wire format, reorder writes or add accessors. Keeping the change to pure renames means the field ids, the declared size of 4 for the int and boolean headers, the separate begin/finish pair for the non-null binder and the untouched field id 9 all stay exactly as they are. A reviewer can then check it by name mapping alone.

Some edge cases have to survive the rename. defaultFeatures and apiFeatures must both start from the same shared emptyFeatures array, and scopes from emptyScopes, so a parcel missing those fields still gives non-null arrays. extraArgs must still start as a fresh Bundle. In case 5, a zero read size must still leave accountAccessor null, and a non-zero size must still restore the data position after readStrongBinder. The final constructor call has fourteen positional arguments, several of them the same type, so I have to keep the order identical. Swapping serviceId and clientVersion, or defaultFeatures and apiFeatures, would compile cleanly and silently corrupt requests.

Other files have to change with this. The GetServiceRequest and ConnectionInfo classes themselves need the field and constant renames, and every caller that reads or sets these members needs updating too. I still need to search for uses of the old names, including any code reading ConnectionInfo.specs or clientSettings, so nothing is left referring to a field that no longer exists.

A test should write a GetServiceRequest with every field set to a distinct value, including a non-null binder, and read it back through the creator. It should then check each renamed field and confirm the defaultFeatures/apiFeatures pair didn't get swapped. A second case should round-trip a request with a null binder and no arrays or bundle, and expect a null accountAccessor, the empty feature and scope arrays, and a non-null empty extraArgs. Ideally a test also compares the raw parcel bytes against a fixture taken before the rename, to prove the layout is unchanged. A ConnectionInfo read test should check that features and telemetryConfiguration are filled in.